In the public account message screen, the list that holds the loaded messages is named mPublicAccountList. The name suggests it holds public accounts, when it actually holds the messages of one account. Anyone reading the handlers, the adapter setup or the click handler has to look up the declared type to see what the list contains. Please rename the field so its name says it holds messages. This keeps the screen easier to follow and avoids confusion with code that really does list accounts. Behaviour must not change at all: loading, scrolling to the end and opening a message detail should all work as before.

The activity keeps a List<PublicAccountMessageBean> named mPublicAccountList. It is handed to the AccountMessageAdapter when the adapter is built. Two handlers react to message code 110. The first appends the incoming batch, notifies the adapter, and after a 500 ms delay calls requestFocusFromTouch and selects the position equal to the list size. The second, mMessageHandler, appends, notifies and selects right away. onItemClick reads the element at position - 1, because the refresh header sits at position 0, and passes it as the "message" extra to PublicMessageDetailActivity. The field name is the only misleading part. Its element type and every use make clear it holds the messages of one account, not a set of accounts.

I'm choosing mMessages because it is short and matches what the beans are. I'm leaving the adapter field mVenueAdapter and the list view mVenueListView alone, even though "venue" is probably also leftover naming. Renaming those would touch the @Bind wiring and more lines than this request needs, so it can be a separate cleanup. I'm also keeping the local mList in the first handler as it is.

The rename has to reach every reference: the adapter construction, both addAll calls, both setSelection calls, and the get in onItemClick. The field is private, so nothing outside the class can refer to it. Still, I want a project-wide search for the old name in case reflection or a string reference uses it, though that is unlikely. The off-by-one logic stays exactly the same. setSelection(size) still lands on the last row because of the header row, and position - 1 still maps a click to the right bean. The comments explaining both still apply word for word.

Since this is a pure rename, the compiler is the main check. A manual pass should confirm three things: messages appear after the load handler fires, the list scrolls to the last message, and tapping a row opens the detail for that same message, not its neighbour.